When vouchers are generated in bulk by record type and no record type is ticked, the action goes ahead instead of telling the user. It should stop with its own message before creating anything, the way a non-positive voucher count already stops with COPA_TOOLS000.

Today multGenVoucherByRecordType parses the selection document and reads the voucher count. It rejects a non-positive count with COPA_TOOLS000 and then moves on to timing and the genVoucherStart action. Nothing checks whether any record type was chosen. recordTypeList is probably built from the selection's record type flags, so an empty selection reaches the generation loop. At best it silently does nothing, and the user gets no sign the selection was wrong.

I'll add a guard right after the count check, using CollectionUtils.isEmpty on recordTypeList, so a null list is covered as well. It throws COPA_TOOLS001 through MessageFacade.throwException, matching the existing validation. It has to run before startTime is taken, so nothing is started or saved. Checking the individual flags instead would duplicate whatever builds the list. I still need to check that COPA_TOOLS001 exists in the message resources and that the CollectionUtils import is there. I'll also update the Javadoc to mention the new message. A test should build a selection with a voucher count of 1 and no record type set, then assert that the call fails with the message COPA_TOOLS001.